Local variable names in ImageStore are uneven and some say nothing about what they hold. The rotation helper returns something called bm1, the Base64 encoder catches into e1, and the storage and cache code uses snake_case names (dir_path, cache_file) in a codebase that otherwise uses camelCase. This makes the class harder to read and inconsistent with the rest of the project. I want these locals to have descriptive camelCase names. Behaviour must not change at all.

ImageStore is fine functionally. The rotation method builds a Matrix, calls Bitmap.createBitmap with filtering on, and returns the result through a local named bm1. The Base64 path catches Exception into e1, prints the stack trace and sets the result to null. getStorageDir returns null when the external storage state equals MEDIA_REMOVED. Otherwise it appends baseDir to the external storage path and calls DirectoryUtil.ensureDir. saveBitmap opens a FileOutputStream on dir plus cachePath and compresses the bitmap as JPEG at quality 85. The issue is only naming: bm1 and e1 carry numeric suffixes that mean nothing, and dir_path and cache_file break Java's camelCase convention.

I am renaming locals only. bm1 becomes rotated, e1 becomes e, dir_path becomes dirPath and cache_file becomes cacheFile. I am not restructuring anything. The redundant `dirPath = null` assignment in the MEDIA_REMOVED branch and the unused `new org.apache.commons.codec.binary.Base64()` could be cleaned up too, but that goes past a pure rename, so I leave it for a separate look. Keeping this purely mechanical makes review trivial. The same sweep covers the text watcher parameters, the JobPopSelect layout params, dividerLine, the matcher names and the question variable in the other fragments, so the whole set stays consistent.

These are all method-local names, so no callers or signatures change. What I need to confirm is that every use inside each scope is updated and that the new names do not shadow fields. In particular, e must not clash with anything in the catch block's scope. A test only needs to pin down behaviour that already exists. Rotation should return a new bitmap with swapped dimensions for 90 degrees. getStorageDir should return null when storage is removed. The save path should still write the file. Beyond that, a successful compile is the real check.